The file-based logger has three robustness problems. Shutting it down can crash when its log queue was never created. Log lines written from several threads at once can get garbled or wrong timestamps, because the shared date formatter is not thread-safe. The log file is left open after the writer thread stops. Shutdown should be safe, timestamps correct under concurrency, and the file released.

The shutdown method interrupts mWriterThread, nulls it, and then calls mLogsQueue.clear() with no check. If the logger is shut down before the queue exists, probably because init never ran or failed early, that call throws a NullPointerException. I'll guard the clear with a null check, which matches how the thread is already handled just above it.

The logging path formats the time with the shared mDateFormat. It is probably a SimpleDateFormat, and those are not safe for concurrent use, so two callers can corrupt each other's output. I'll synchronize on mDateFormat just around the format call, which keeps the lock short. A thread-local formatter or a switch to an immutable formatter would also work, but both are bigger changes. When the writer loop in the thread exits, mFileHandler is never closed, so I'll close it there. It still needs a check that mFileHandler is always non-null at that point, for example when initWriter fails.

Tests should cover three things: shutdown before init does not throw, many threads logging at once produce well-formed timestamps, and the file handle is released after stop.